In the settings screen, the three toggle handlers (night mode, push notifications and JPush) all take a parameter named `paramBoolean`. The name says nothing about what the value means, so anyone reading the handler has to look elsewhere to learn that it is the switch's new on/off state. I want the parameter in each handler to have a name that says it is the toggle's checked state, so the code reads clearly. Behaviour must stay exactly as it is: the same preference keys, the same commits, the same push enable/disable calls and the same brightness changes.

Each toggle in this activity registers an anonymous `SlipButton.OnChangedListener`. Its `OnChanged(boolean paramBoolean)` receives the new state. The night handler passes that value to `UserManager.setUserSettingNight` and branches on it to set the switch and lower `screenBrightness`. The push handler stores it under "ispush" with a synchronous `commit()` and then calls `PushAgent` `enable()` or `disable()`. The JPush handler stores it under "isJPush" and calls `JPushInterface.resumePush` or `stopPush`. The logic is fine. The only problem is that `paramBoolean` hides what the value means.

I'm renaming the parameter to `isChecked` in all three listeners. That is the name the rest of Android uses for a toggle's new state, so it reads naturally in `if (isChecked)` and in `putBoolean("ispush", isChecked)`. I considered going further. Both branches in the push and JPush handlers write the same value with the same editor calls, and those could be hoisted out of the if/else. Doing that in the same pass would mix a behaviour-adjacent restructure into what should be a pure rename, so I'm keeping this to the name alone and leaving each branch's statements in their current order.

A parameter name in an implementing method is local to that method. It does not affect the `OnChangedListener` interface signature or any caller, so nothing else in the project needs to change. `SlipButton` itself may still use `paramBoolean` in its interface declaration. That is worth a look for consistency, but it isn't required. I need to replace every use inside each body, including the `setUserSettingNight` argument and both `putBoolean` calls per handler. A missed one would fail to compile, so the compiler catches any slip.

There is no new behaviour to test. The useful check is that toggling each switch still produces the same results. Night mode should set the user setting and change brightness. Push should persist "ispush" and enable or disable the agent. JPush should persist "isJPush" and resume or stop. The stored defaults of true should still be read correctly on the next launch.